The home page's main banner carousels pile up page-change listeners. Each time a main banner row is bound again, for example after scrolling away and back or after a data refresh, another page-change listener is attached to the banner pager, and the old ones stay. When the user swipes, every stale listener fires, so page-selection handling such as analytics or impression reporting runs several times and may act on outdated banner data. Each banner row should react exactly once per page change, reflecting only its current data.

Both MainBannerViewHolder and IndexedMainBannerViewHolder register a new ViewPager2.OnPageChangeCallback at the end of bindMainBanner. The first wraps a MainBannerPageListener built from the current mainBanner and the adapter. The second uses an anonymous callback that overrides onPageSelected. Neither holder ever unregisters anything. Since RecyclerView reuses a holder and calls bind again, the same ViewPager2 collects a growing list of callbacks, each holding an older mainBanner. That explains the duplicated, stale reactions to swipes.

My fix is to have each holder remember the callback it last registered in a nullable field. At the next bind it unregisters that callback before registering the new one. I attach the new callback with `also` so the registration call otherwise stays as it is. I considered registering once in init and reading the banner from a mutable field. That would need more restructuring, though, because the MainBannerPageListener constructor takes the banner directly, and the anonymous callback captures bind-time values. Keeping one live callback per holder is the smaller change and keeps the current behaviour of each listener. The field starts as null, so the first bind simply skips the unregister step.

The unregister call has to target the same pager the holder registers on: viewPager in the first holder, pager in the second. Because the callback field is per holder and each pager belongs to its own binding, holders cannot interfere with each other. A test should bind the same holder twice with different banners, then fire a page selection, and check that the handler runs exactly once and uses the second banner's data.